The DAO implementations here call `DBUtil.performBlocking` as a static-style member, and that no longer fits the Room utility API the project is moving to. The DAOs should compile against the newer Room runtime and keep the same blocking read and write behaviour, so that upgrading Room does not break persistence.

Today `DynamicPlanDao_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.performBlocking(this.__db, …)` in `deletePlanWithId`, `getAll` and `insert`. The flag pairs stay the same: false/true for the two writes, which makes them blocking writes inside a transaction, and true/false for the read, which is read-only with no transaction. In the newer Room utilities `performBlocking` is a top-level function in `androidx.room.util`, so going through `DBUtil` is probably what breaks here. The least invasive fix is to import `androidx.room.util.performBlocking` directly and drop the `DBUtil.` qualifier. The arguments and the lambda bodies stay untouched, so the transaction semantics cannot drift.

The same swap is needed in the other Kotlin DAOs, such as the gear-settings and fitness-session DAOs. Any `SQLiteStatementUtil` helpers there move to top-level imports like `getColumnIndexOrThrow`. I still need to check the Java DAOs and any remaining `DBUtil` users. A test should run an insert, a `getAll` read and `deletePlanWithId` against an in-memory database, and confirm that the row round-trips and is gone after the delete.